When the full-visibility-in-screen modifier is recomposed with a different screen size or a different callbackOnlyOnStateChange setting, the existing node keeps its original values and only the callback changes. The node should follow the current arguments, so visibility is judged against the right screen size and fires the callback as configured.

Today FullVisibleInScreenElement.update copies only isFullyVisibleInScreen onto the existing FullVisibleInScreenNode. Its own doc comment admits that a new screenSize or callbackOnlyOnStateChange makes the element unequal, which triggers update, yet the node keeps its creation-time values. So after a rotation or window resize, the node probably keeps comparing bounds against a stale screen size. A flipped callbackOnlyOnStateChange flag is ignored in the same way. The fix is to assign all three fields in update and to rewrite the comment to match. Forcing a new node by changing the key would also work, but it throws away node state and is heavier than necessary.

For this to compile, screenSize and callbackOnlyOnStateChange on the node must become mutable, so the node class needs a look. I should also check whether the node caches the last visibility state. If it does, a new screen size may need a recheck, and a change to the flag may need that cached state reset, rather than waiting for the next layout pass. A test should change screenSize after the first composition and assert that the callback reports against the new size. A second test should toggle callbackOnlyOnStateChange and check that the callback fires according to the new setting.